The app's ad configuration only has units on the Arrow source. There is no way to ask AdsHelper for a rewarded video that TopOn serves. We want a rewarded-video unit on the TopOn source in the bundled config, reachable by name like any other unit. Its load, ready, show and reward flow must work through AdsHelper, so that TopOn demand reaches the app without the app changing how it requests ads.

Today AdsHelperTest asserts that the config asset yields exactly seven units, each on the "arrow" source. The button-driven walkthrough records load and show events only for those Arrow units. Adding a TopOn unit named ad_topon as a REWARDVIDEO to the asset changes both expectations. The unit list gains "ad_topon REWARDVIDEO topon" at the end, and the test name should stop claiming that everything is on Arrow. The walkthrough probably drives one action per configured unit, so it now ends with "load : ad_topon" and "show : ad_topon". I list ad_topon after the existing entries, which assumes the loader keeps asset order. That assumption needs a look.

I keep these helper tests at the level of names and events. The real proof of TopOn behaviour goes in a separate Robolectric test that routes ad_topon through AdsHelper. There, a TopOn placement is filled by Bianxianmao. The test checks that the unit is ready, and still ready after a second load while cached. It checks that show runs through shown, opened, playended, rewarded and closed with the filling network named, and that the unit is no longer ready afterwards. Because that test covers the ready-again-when-cached part, I cut the same assertions from TopOnAdManagerTest and rename that test to what it still checks.